The saved-cards screen has leftover dead code. In two observers, a local list named cards is created, cleared and never used. The corporate removal path also clears a list that was just created. Remove this clutter so the card-loading and removal logic is easier to read, without changing behaviour.

In the corporate card-removal branch, savedCardsList is built as a fresh ArrayList and then has clear() called on it straight away. That call does nothing, because the list is already empty. In the two observers that handle saved-card results, the code sets savedCards from it.data or from it.data.first().savecards. It then creates a local ArrayList<SavedCardsData> named cards, clears it and never touches it again before calling showCards(savedCards). Neither piece affects state or output. They only make a reader wonder whether cards was meant to be passed somewhere.

I'll delete only these no-op statements and leave the assignment to savedCards, the showCards call, Loader.dismiss and the removal request construction exactly as they are. I won't rewire showCards to take a new list. That would change behaviour, and this cleanup should not. Since nothing observable changes, no new test is needed. Existing tests for loading cards and for corporate removal (the remaining cards get sent) should still pass. I'll also check that SavedCardsData is still imported only if it is used elsewhere in the file.